LoadingDialog refers to support-library classes and methods through short, unclear names: the base class `d_2`, the annotation `f0` and the call `b(...)`. The widget code should use the real public support-library API names, so the dialog is readable and builds against the actual library.

LoadingDialog extends `android.support.v7.app.d_2`, marks its context parameter `@f0` and passes the inflated `view_loading_dialog` layout to `b(contentView)`. On API 21 and above it then calls `create()`. The names mean nothing to a reader and do not match the support library's published classes. Judging from how they are used, `d_2` is AlertDialog, `f0` is the NonNull annotation and `b` is `setView`. The same renaming is happening across the other widgets: OilAlertDialogToBCreate gets the same base-class and `setView` change, and other classes move to ToastUtils, SPUtils, Glide and the current SmartRefreshLayout packages.

I rename these three in place rather than rewriting the dialog, so behaviour should stay the same. The layout is still inflated with a null root, and `create()` is still guarded by the LOLLIPOP check. A build is the main check. A quick instrumented test that constructs LoadingDialog and shows it would confirm that the content view gets attached. Any remaining uses of `d_2` or `f0` elsewhere still need a look.